On the home page tab, the seek bar's maximum is set only once when the view is created, from the question count the view model loaded at construction. If the question count changes later, for example after returning from another screen, the bar keeps the old maximum. It should use the current count each time the tab resumes, so answered progress displays correctly.

Right now the view setup sets IndicatorSeekBar.max once from mViewModel.questionCountLiveData.value. onResume reads three fragment preferences, one of them "sp_AnsweredCount". Presumably the question count is also among them, since onResume refreshes that live data. After the reads, onResume sets only the progress from answeredCountLiveData. So a new question count reaches the view model but never the bar. The progress can then be measured against a stale maximum, and it may be clamped if it is larger.

The fix is to set the maximum in onResume as well, after the preference reads and before setProgress, so a larger answered count is not cut off by the old maximum. I am keeping the initial assignment in setup so the bar is valid before the first resume. I am also keeping the non-null assertion, because the initial value is always set. The comments in both places need updating so they no longer say the maximum is read only once. A test should change the stored question count, pause and resume the fragment, then check that the bar's max matches the new count and its progress matches the answered count.